The photo viewer's listeners have names that say nothing about what they do. DcNumberWatcher handles the pull that opens the official screener's page, SubtypeListener tracks the shown image, ItemClickListener closes the viewer, and FilterCallback and RadioOptionClickListener step to the previous and next image. Anyone reading the viewer is misled. The names should describe each control's job, with the viewer behaving exactly as it does now.

Today PhotoViewActivity wires its controls to classes whose doc comments and names disagree. The scroll view's refresh listener (DcNumberWatcher) opens the screener page after a pull past the last image. The ViewPager's page-change listener (SubtypeListener) follows the current image. closeImage uses ItemClickListener. The left and right click fields use FilterCallback and RadioOptionClickListener. I'm renaming each to match its comment: ScreenerPullListener, ImagePageChangeListener, PreviousImageClickListener and NextImageClickListener. Constructors and bodies stay the same, so only the call sites here change.

The close button needs more care. ItemClickListener is being turned into a general title-bar BackClickListener that takes any BaseActivity, so the viewer should not keep pointing at it. I'm giving the viewer its own CloseViewerClickListener that calls activity.finish(). That probably matches the old close behaviour, but I'll check the old body to be sure. The same sweep renames the browser's listeners in BaseWebActivity, and other call sites of the old names still need a look. Behaviour should not change. A test should confirm that left and right step through the images, that close finishes the activity, and that a pull past the last image still opens the screener page when isOfficialScreener is true.